The core's server client sends every request with a fixed set of headers. The new account, billing, web-settings and notification calls probably need to send extra request headers on some exchanges. Callers should be able to attach headers per request without changing existing calls.

Today `ServerApi.call(method, pathOrUrl, body, bearer)` resolves the URL, refuses non-https URLs unless `allowInsecure` is set, and builds its own header list. It adds `Authorization: Bearer …` only when a bearer is given, then hands the request to `Suspend.send`. A caller has no way to add anything else. I'll add an overload that takes a `List<HttpHeader>` and appends those headers after the Authorization header. The existing signature delegates with `List.of()`, so every current caller sends exactly what it sends now.

I prefer this to a mutable default-headers field on `ServerApi`, because calls can run concurrently and would leak headers into each other. The list must not be null, since `addAll` would throw. Nothing stops a duplicate Authorization header; callers must avoid that. The `authed` helper may need a matching overload, which still needs a look, and `List` may need importing. A test with a recording transport should show the extra headers sent after Authorization, and requests through the old overload unchanged.